On the contest lobby, the pull-to-refresh indicator only follows the refreshing flag as it was on first display. Later refreshes never show or clear the spinner correctly. The indicator should track the current refreshing state on every recomposition. This screen's calls also need to match the reworked view-model APIs for the user ID and event tracking.

Right now FilteredItems guards rememberPullRefreshState behind pullRefreshStateInitialized(). So the state is built only once and stored on ParlayChampionshipHomeViewModel. Its refreshing value and onRefresh lambda are fixed from that first composition, and later changes to vm.isRefreshing never reach the indicator. Calling a remember-style composable conditionally is also fragile, because the call is skipped on later compositions. I'll call rememberPullRefreshState unconditionally each composition with the current vm.isRefreshing. I'll still assign the result to vm.pullRefreshState, since other code probably reads it from there. Whether pullRefreshStateInitialized still has callers needs a look. Recreating the state in the view model instead would not help, because the flag has to come from composition.

While I'm here, I'll move this file onto the reworked APIs. The contest profile user ID is set through setUserID, and event tracking is called as trackFirebaseEvent on subscriptionsVm. Other screens are moving the same way. A test should change isRefreshing after the first composition and check that the indicator follows. It should also check that pulling logs "contestlobby_refreshed" and calls applyFilters(false).